When the account builder banks with nothing useful in the bank, it queues only the six general supplies and never the runes it needs. Water, earth and mind runes (IDs 555, 557, 558) should also be queued and bought on the next pass, so the account ends up able to cast.

Today, running AccountBuilderTask at the Falador west bank with an empty bank fills AccountBuilderTask.requirements with six entries and sets bankingComplete. The second pass then hands those same six to GeTradeBot.itemIds for processOffers. The rune types are not part of the supply list, so a fresh account never gets runes. The simplest fix is to treat each rune type as its own requirement in the same list. They then flow through the existing queue-once, buy-next-pass path rather than needing a separate purchase step. That is the path the code already has, and it keeps the GE hand-off unchanged.

Edge case: each rune should be queued once, on the pass where the bank is found missing it, and not again on the next pass. The count staying at nine across both passes pins that down. The test should check that the count is nine after each pass and that requirements contains each of 555, 557 and 558 by their first element. It should also check that GeTradeBot.itemIds contains all three. The code that reads bank contents probably needs a look so that runes already held are not queued.